The UI tests select the current system with placeholder ids such as "sys-home" and "sys-town". These ids do not look like the group ids the app really receives. The tests should use realistic UUID-style group ids so they exercise the app the way production data would.

In this chart test's setup, I authorize against the started cloud and idle the main looper. Then I call updateCurrentGroupId with "sys-home" and the name "Home", before fixing the ICU two-digit year start. The same "sys-home" literal sits in the device menu session, the history parameters test, the scheduling screens and the device list test. MainActivityTest asserts and pushes "sys-town". The ids are probably meant to match whatever the fake cloud serves. So the fake's data and every test that names a group have to move to the UUID forms together, or lookups will quietly miss.

I'm keeping the "Home" name and the true flag, and I'm not adding a shared constant. The literal is already repeated per file, and a plain swap keeps the change mechanical. I still need to check the fake cloud's fixtures for the new ids. The push-notification path should pin that the "groupId" extra in UUID form still switches the current group.